There are two problems in the mission helper. Choosing check-in still runs the code that follows the menu switch, even though check-in reports its result through its own callback after login. And when the captcha bytes are not a valid image, the user gets a broken captcha instead of a clear failure message.

In the option handler, case 0 calls LoginHelper.checkLogin with "checkIn" and then breaks. So control reaches whatever comes after the switch. The other cases set up messageDialog there, so that code probably shows or acts on the dialog. The comment says check-in shows its result through checkInCallback once login is confirmed, so nothing after the switch should run for it. Returning instead of breaking ends the handler at that point. I still need to check what follows the switch to confirm that skipping it loses nothing check-in needs.

In the captcha callback, null bytes already only hide the loading message. But BitmapFactory.decodeByteArray returns null when the bytes cannot be decoded, and that null goes straight into showCaptcha. I want to decode first, pass the bitmap to showCaptcha only when it is non-null, and otherwise call showMessage with R.string.captcha_failure for 3000. I'm putting the check here rather than inside showCaptcha so the null-bytes case still shows no dialog. Tests should cover three cases: undecodable bytes show the failure message and no captcha, valid bytes still show the captcha, and choosing check-in does not run the code after the switch.